Checkout mutations and queries build their GraphQL argument strings through a local writer helper and a local id wrapper. We want them on the Shopify GraphQL support library's ID and Query quoting instead, so every mutation quotes checkout ids and string arguments one consistent way.

PromoCodeMutation builds checkoutShippingLineUpdate by hand. It quotes the checkout id with GraphQlWriter.appendQuotedString, reading the raw value field of what getId() returns, and quotes the shipping rate's "handle" the same way, passing null when no rate is chosen. Sibling writers mix GraphQlWriter.appendQuotedString, appendQuoted and appendValue. Those names don't clearly say whether they escape or quote the same way, so argument encoding is probably inconsistent across the checkout mutations. The checkout id is typed as an AddressInput, which is a confusing name for an id.

Since getId() is moving to the support library's ID type, I switch to Query.appendQuotedString and pass getId().toString() in place of .value. The null handle still goes to the quoting call, so I need to check how Query.appendQuotedString treats null. Every caller of getId() and every GraphQlWriter use has to move together. A test should build this mutation with a handle containing a quote character and with a null rate, then check the exact argument text.